The continuation class for FlowCollector3's collect call still depends on Kotlin's coroutine runtime internals: its base class, the suspension marker and result boxing. It should run on the project's own continuation and result types, like its sibling continuations, without needing those internals.

Today SuspendInvokeContinuation4 extends kotlin's ContinuationImpl and takes a plain Continuation in its constructor. On resume it sets the sign bit on label and re-enters FlowCollector3.collect with itself. If collect returns the suspension marker, it passes that marker through unchanged. Otherwise it boxes the value with ResultBoxes.box. The sibling continuations (ResultContinuation10, ProducerContinuation and others) are moving onto ContinuationImpl2, CoroutineState and ResultWrapper, so this class should follow the same pattern rather than keep a second coroutine model.

I will extend ContinuationImpl2 and take a ContinuationImpl2 parent. That narrows the constructor, so every caller that builds this continuation needs a look. A completed value will be wrapped in ResultWrapper2, not ResultWrapper. I should confirm that whoever reads collect's result expects that type. The marker check still names CoroutineSingletons, but the kotlin import goes away, so I need to check what that name resolves to in the package. Otherwise I should switch it to CoroutineState like the siblings. A test should confirm two things: the marker comes back as the very same instance, and any other value comes back wrapped.